The test classes each keep their own copy of the check for whether the loading dialog is showing. ProfileTest, MessageTest and DriverTest repeat the same logic. It should live in one place shared by all tests, so that a fix or a change in how loading is detected is made only once.

ProfileTest has a private static loading() that takes ShadowDialog.getLatestDialog() and returns true when the dialog is showing and contains R.id.loadingMsg. MessageTest and DriverTest each have a package-level copy of the same check. ProfileTest's shown() calls it inside waitFor, and DriverTest's operate does the same. These copies could drift apart. Every test extends AppTestBase, which already uses ShadowDialog to read dialog texts, so the natural home is a protected static loading() there. Callers can then keep writing loading() unqualified. Making it a static helper in one of the test classes would tie unrelated tests together, and the base class avoids that.

Once the copies are gone, ProfileTest no longer needs its Dialog and ShadowDialog imports, and DriverTest can drop its imports as well. AppTestBase probably already imports Dialog and R, but that still needs a check. The behaviour stays identical, so the existing waits should keep passing unchanged.